The chat screen binding class builds its include table and its view-id-to-slot map from hard-coded integer resource ids, such as 2131558556 and 2131362694. These numbers are only valid for one particular resource build. Once a layout or id is added or removed they can shift, and the binding would then look up the wrong includes or views, leaving fields null or with the wrong types. The chat screen binding should refer to its layouts and ids by their resource names, matching how the other binding classes are being brought in line, so it keeps working as resources change.

Right now the static initializer of ActivityChatScreenBindingImpl fills sIncludes with ten layout ids for the includes in slot 0, such as "appbar_chat_screen" and "layout_chat_reply". It adds one more for "layout_audio_general" inside slot 1. All eleven are raw integers. It then fills sViewsWithIds with nineteen raw integer keys, mapped to slots 13 through 31. mapBindings relies on both tables to find each included layout and each id-bearing view and place it in the right slot of the bindings array. The constructor then casts each slot to its field type, such as RecyclerView, LottieAnimationView, RecordButton or EditTextRegular.

The weakness is that those integers are whatever the resource compiler assigned at one moment. Adding a layout or an id anywhere in the app can renumber the others of that type. Nothing here would fail to compile. Instead, a key would quietly stop matching its view, or match a different one. At runtime that shows up as a null binding field or a ClassCastException when a slot holds a view of the wrong type. The same numbers also appear in other binding classes, for example the id for etSearchChats and for layout_audio_general. Every one of them is exposed in the same way.

I'll replace each literal with the matching R.layout or R.id constant and import com.bs.selrevex.R at the top. Some sibling classes write out the fully qualified com.bs.selrevex.R.id form instead. Either would compile. The import keeps these long arrays readable and matches what the other files in this sweep do. Because the values are only passed to setIncludes and SparseIntArray.put, and never used as switch labels, it does not matter whether the R fields are final.

The real risk is the mapping itself. For the includes, the parallel String array already names each layout, so the constant for each position follows from the name. For sViewsWithIds there is no such hint. Each number has to be checked against the current generated R to confirm which id it stands for. The slot order, 13 to 31, must stay exactly as it is, because the constructor's casts depend on it. The three audio controls are a trap: audioViewPrevious, audioViewNext and audioViewClose have consecutive numbers that run opposite to their slot order. The two encryption subtitle and title ids are also adjacent. It would be easy to swap either pair by mistake. I also need to check that importing R does not clash with a reference to android.R elsewhere in the file. That still needs a look.

Other binding impls carry the same literals, and they should be converted in the same pass. Where a number recurs, it should resolve to the same name everywhere, which serves as a useful cross-check. This covers FragmentChatListBindingImpl, ActivityChatBindingImpl, ActivityNewPostBindingImpl, PartCommentBottomBindingImpl and the several dialog and cell bindings. Once done, a search for remaining ten-digit literals starting with 2131 across the binding sources should come up empty.

For testing, inflating activity_chat_screen through the binding should give non-null fields of the expected types for every slot from 13 to 31. Each include binding from slot 2 to 12, including the audio player's nested include, should also be non-null. A test that adds a dummy resource, so the generated ids shift, and then inflates again would confirm that the binding no longer depends on specific numeric values.